The product view holders and widgets call product actions and cart-count updates through wrapper objects, `ProductActionHandler` and `CartActions`. The Fresco `BaseControllerListener` import also points at the wrong package. These call sites need to use the shared action functions directly and resolve against the real Fresco class, so the module builds again and stays consistent.

In this timedeal holder, the click handler forwards to `ProductActionHandler.onActionClick(data, iReacting, logData)`, and the listener class is imported from an unclear `unnamed` package instead of `com.facebook.drawee.controller`. The sibling holders and widgets are being moved to call `onActionClick`, `onActionCart`, `onActionLike` and `updateCartCount` without the object prefix. So the holder object here is probably going away or has become top-level functions. Keeping one call site on the old qualifier would leave it out of step with the rest, and it might not compile. The Fresco listener needs its proper package for the same reason.

I'll drop the qualifier and keep the arguments unchanged, so click behavior and logging stay the same. This file's import block needs a check: either the bare `onActionClick` resolves as it is, or it needs an explicit function import like the one `TGridItemSmallView` gets. A test should confirm that a timedeal click still fires the same action with the same `logData`.